The home channel tabs above the room lists are loaded from the catalogue list, but that list comes back only as raw catalogue entries. The home screen wants each category as a channel entry carrying its id, name, icon and source, so it can render the tabs.

Today CataListParser fills the public cataList with SubCata objects and nothing more. The new channel-list request returns this parser, and the home screen builds its tabs from StreamInfo entries. Each caller would otherwise convert SubCata to StreamInfo itself. I'd rather put one accessor on the parser that returns a fresh list on every call. It would build a StreamInfo from subCata.sort and subCata.name, put the source into cdnState and the icon into label. That keeps cataList as it is for the existing users and does not turn the parser into a UI type.

I still need to confirm that sort is really the field that carries the catalogue id. I also need to check that cdnState and label can hold source and icon without losing anything. An empty cataList should give an empty list, not null. A test should parse a sample response and check the order, count and each mapped field.